When the storage permission request is interrupted and Android returns empty results, the app should ask again instead of crashing. This applies to both the splash screen and the main screen. Pressing OK once the permission is already granted should just close the prompt, not reopen it. Coming back to the app should not stack duplicate prompts.

Today, in BaseActivity, an interrupted request (empty permissions and grantResults) goes into the denied branch and reads permissions[0], which throws. Also, requestStoragePermission reopens the rationale dialog when the permission is already granted, so OK never lets the user through. And onResume calls showPermissionRationaleDialog whenever permission is missing, even if a prompt is already up, so a pause and resume can stack dialogs. I'll guard the rationale check with permissions.length > 0, so empty results fall through to the rationale dialog and the user is asked again. I'll drop the else branch in requestStoragePermission. I'll keep the shown dialog in a field and skip onResume's prompt while it is still showing. The splash screen uses request code 135 and probably needs the same empty-results guard; that still needs a look.

The tests should deliver an empty result for 101 and for 135 and expect the storage message again. On the main screen, they should then grant storage, press OK, and assert that no dialog is showing. After that they deny the permission again and pause/resume, so the later checks still see the prompt.